The Options item lives under an "Edit" menu, but nothing else there edits anything, so users don't look for settings in that place. Options should sit under a "Tools" menu instead. The header comment and the help text that tells users where to turn on "Show Catch Word weighting" need to match. The Options dialog also shows its sieve-actions panel bare, with no label. It should appear as a labelled "Sieve Actions" tab, so that the dialog reads clearly and can take more option pages later.

Right now the menu bar is built with File, Edit and Help menus. The Edit menu holds only "Options...", which calls showOptions(). That is an odd home for settings, and a "Tools" menu is the usual place. Renaming the menu is simple: the JMenu keeps its one item and the same handler, and it sits in the same place between File and Help. The help text names "Edit->Options" as the path to 'Show Catch Word weighting', and the header comment lists "File, Edit and Help menus". Both would point users to a menu that no longer exists, so both change to say Tools. I should also search the project for any other mention of "Edit->Options" or the Edit menu, such as the VersionInfo text behind "What's New". Those I still need to check.

In showOptions(), the dialog puts sieveActionsTab.getPanel() straight into BorderLayout.CENTER, with the OK/Cancel button panel in SOUTH. The field name sieveActionsTab already suggests a tab. I'll wrap that panel in a JTabbedPane with a single "Sieve Actions" tab and put the tabbed pane in CENTER. The buttons stay in SOUTH, and pack() and setLocationRelativeTo stay the same. I considered a titled border instead. A tabbed pane fits the naming better and leaves room for later option pages without reworking the layout again.

Edge cases are few. dialog.pack() will now also size the tab header, so the dialog will grow a little. OK and Cancel should behave exactly as before, since only the panel's parent changes. A test, probably a GUI-level one, should check three things. The menu bar titles should read File, Tools, Help in that order. The Tools menu should contain "Options...". The help text should mention Tools->Options. After that, I'd open the options dialog and confirm that its center holds one tab titled "Sieve Actions" with the sieve-actions panel inside.